The service and policy detail classes each declare the same folderId attribute, Name element and Properties map, with identical getters and setters. These copies can drift apart. I want the shared part defined once, with the XML both produce for services and policies kept exactly as it is.

Right now PolicyDetail is a field-accessed JAXB type whose propOrder is name then properties. It declares folderId, name and properties itself, with their accessors. ServiceDetail repeats all three and adds urlPattern between Name and Properties. I plan to move the three shared fields and their accessors into a new abstract base class, EntityDetailType, in com.ca.gateway.rest.api. Both detail classes will extend it. An interface would not remove anything, because the fields and their annotations are what repeat.

The base class has to be @XmlTransient so JAXB folds its fields into each subclass. Otherwise JAXB would treat it as a type of its own, and the propOrder entries "name" and "properties" could not refer to inherited properties. It carries @XmlAccessorType(FIELD). Because that annotation is inherited, I drop the copy on PolicyDetail. ServiceDetail keeps its copy and its order: name, urlPattern, properties. A test should marshal and unmarshal both details. It should check that folderId stays an attribute, that the elements appear in the same order as before, and that the same values come back.